The settings fragment for usage statistics and privacy policy, and the app's other fragments, each extend a `BaseFragment` imported from a different package (`i0`, `base`, `ui`, `fragments`, `app.base`). The fragments should share one standard AndroidX fragment base so the hierarchy is consistent and easier to maintain.

Right now UsageStatisticsSettingsController extends a BaseFragment from `i0` and implements TTActivityComponent.OnLoadFinishedListener. Other fragments pull their BaseFragment from `base`, `ui`, `fragments` or `app.base`. Whether all of these are the same class is unclear, so the fragment hierarchy is split and muddled. The plan is to have each fragment extend `androidx.fragment.app.Fragment` directly and drop the intermediate base import. I prefer that to picking one of the existing BaseFragment variants, because the standard type gives every caller one shared, known type.

This has to happen across the project at once. Code that holds a BaseFragment reference has to hold Fragment instead, for example the source fragment in GatewayClickListener and the fragment returned by findByTag in SettingsBackHandler. Any behaviour or helper a BaseFragment supplied, such as the HostActivity in EMSHolidayModeFragment, needs a look so nothing is silently lost. A build plus a smoke test of these screens should confirm that attach, back-stack handling and the privacy component's load callback still work.